CarnivalDetailActivity registers and unregisters itself on the event bus through a fully qualified, unclear path, o.c.a.EventBus. It should use the standard greenrobot EventBus, the same bus the other screens use, so it still receives the events they post.

Today CarnivalDetailActivity calls o.c.a.EventBus.getDefault().register(this) during setup and o.c.a.EventBus.getDefault().unregister(this) in onDestroy. It is unclear what the o.c.a package resolves to. JpushReceiver already posts with EventBus.getDefault().post, and the list fragments are moving from o.c.a.c_2.c().k(...) to the same call. If this activity subscribes through a different instance, it would probably miss those posts. The simplest fix is to import org.greenrobot.eventbus.EventBus and call getDefault() on it, matching FoodDescActivity and OrderDescActivity. I don't want a wrapper or an injected bus here; the sibling classes use the static default directly.

Registration and unregistration have to stay paired on the same bus. Otherwise the activity leaks, or onDestroy only logs a warning on an unregistered subscriber. The @Subscribe methods in this class still need a check that they carry the greenrobot annotation, because a mismatched annotation makes register throw when no subscriber methods are found. A test should open and destroy the activity, confirm it is registered after setup and unregistered after onDestroy, and confirm that an event posted on the default bus reaches its handler.